Subscribers still see ads and the gift icon because billing is never started when the app launches, so their subscription is never read. The app should pick up the store's subscription state at startup and hide ads for paying users.

Right now the Application's onCreate schedules the reminder and sets up LatestRelease, but nothing creates the BillingManager singleton. Its processor is probably never built, so onBillingInitialized never runs, setPaySub is never called, and AppSettings.shouldHideAds stays false. I'll start billing from MainApplication.onCreate, right after LatestRelease.init, by calling BillingManager.initialize(this). Doing it there rather than in MainActivity means the instance exists before any screen asks for it and survives activity recreation. BillingManager itself also needs its processor calls and callback interface written against the library's BillingProcessor and IBillingHandler.

Store answers arrive asynchronously, so the app has to start unpaid and show ads until the store reports. When onBillingInitialized reads the store's own subscription list, that list has to win over anything recorded earlier. A test should check four things. First, getInstance is non-null once the app is up. Second, MainActivity shows layoutAds and ivGift by default. Third, an unrelated product leaves ads on, while BY_SUBS_12_MONTH hides both views. Fourth, a later onBillingInitialized that finds no subscription turns the app unpaid again.